The RFQ properties page offers no proof that Apply behaves correctly while a data mart extraction has already run. The first Apply should only show the "extract runs" warning. Repeating Apply after that should save every RFQ parameter set on the page. If any set is silently left unsaved, the mart keeps stale RFQ settings.

Existing tests in BusinessActTest cover the RFQ page and generic parameter pages. None sets up a mart whose PARAMETERS say an extraction succeeded with rows extracted. In that state the SET_RFQPROPS special probably returns 1 and sets the message to the "mstep.extractruns.wrn" text, asking the user to confirm. The part that needs pinning down is the confirmation path. On the repeated runSpecial, every tick group in the select values must be written, not just the first one, and not only the sets the warning check looked at. I want a regression test for this rather than relying on manual checks.

The test seeds EXTRACTION_SUCCEED and EXTRACTION_COUNT with Mart.run. It loads the page through the existing refresh helper with GET_RFQPROPS, then supplies two tick vectors built with the ticks helper. It asserts a return of 1 and the warning message on the first call. It asserts a return of 0 on the second call, with the first call's message as the failure text. Finally it checks RFQ_RESPONSE_IN_PREPARATION, RFQ_WINNING_RESPONSES and RFQRSP_OUTSTANDING_ORDERS to confirm both sets landed. If it fails, the save loop in BusinessAct likely needs a look.